Several Robolectric test classes each carry their own copy of the helpers for waiting on callbacks, finding the next started screen, and logging a driver in. Other tests import the started-screen helper from WithdrawActivityTest, and that version does not idle the main looper before it checks. The copies should live in one shared place, and the started-screen check should wait for asynchronous callbacks so these tests are not flaky.

Right now WithdrawActivityTest has a public static nextStarted that loops over getNextStartedActivity. It asserts on each intent that the result is not null, passes over other screens, and never idles the main looper. If a screen is started from a network callback that has not run yet, it fails at once. Other carriage and wallet tests import it from that test class, which is an odd place to depend on. VehiclesAndProfileTest has a better private version built on idleUntil. It also keeps its own idleUntil and logInAs. PlatformStandInTest has its own idleUntil as well.

I'll put nextStarted and logInAs into TransportFixture next to idleUntil, using the idle-and-poll form. That means a start that arrives late from a callback gets found, and a screen that never starts times out instead of hitting a null. login() then just calls logInAs("1001"). Each importer switches to the fixture version, and the local copies go away along with imports they no longer need, such as Intent here. A test should confirm that a screen started inside a callback is found, that starts of other screens are passed over, and that a missing start fails with a timeout.